An entity built with a given creation date ignores that date: created and lastModified are stamped with the current time. Disabling with a given date also ignores it. When the disabled state is written to the row, lastModified comes from the wall clock and may disagree with the entity's metadata. Callers that pass dates expect them to be honoured, and the stored row should match the in-memory metadata.

Right now the AtworkEntity(Date created) constructor throws its argument away and calls the no-argument AtworkEntityMetadata constructor, which stamps created and lastModified with the current time. disable(Date date) also drops its date and calls metadata.disable() with no argument. resetState then runs a bulk JPQL update and sets lastModified to System.currentTimeMillis(). That is a third timestamp, which can differ both from the caller's date and from what the metadata holds. So the in-memory entity and its row can disagree, and callers that replay or backdate operations get "now" instead of the time they asked for.

My fix is to pass the date through. The constructor becomes new AtworkEntityMetadata(created), disable calls metadata.disable(date), and resetState binds metadata.getLastModified() instead of the clock. I need to check that AtworkEntityMetadata has the date-taking constructor and disable overload, and that disable(date) updates lastModified. Otherwise the row would get a stale value. I also have to check other callers of resetState, since it now depends on the metadata being current. The comments on the constructor and on resetState need updating to match.

A test should disable an entity with a fixed past date, reload the row, and check that lastModified equals the metadata's value. A second test should check that a constructor-supplied created date is kept.